The coupon list adapter for in-use coupons looks up its row views through an unclearly named holder method, `b`. Across the adapters the same lookup is spelled both `a` and `b`. This is hard to read and inconsistent. Row view lookups should go through the holder's clearly named view-finding call so the adapters read uniformly and are easier to maintain.

In `onBind`, `PreferEmployAdapter` currently fetches five TextViews: `tv_left_amount`, `tv_left_make`, `tv_right_amount`, `tv_right_deas` and `tv_right_time`. It gets them by calling `holder.b(...)` and casting each to TextView. Nothing in the name `b` says it finds a view, and other adapters do the same lookup with `a`. I want every adapter on the holder's `findViewById`, so the sibling coupon adapters, the profit adapters, the news adapters and `AlbumAdapter` change together. `AlbumAdapter` also renames its bind override to `onBind` and its visibility call to `setVisibility`, and `ProfitStatisDetilsAdapter` moves its text setter to `setText`.

This is a rename only. The ids, the casts and everything that follows stay as they are: the balance going through `MoneyUtils.parseAmountOrDefault` and the use button's routing. I keep the explicit casts rather than rely on a generic return, to keep the edit minimal. The holder probably needs a look to confirm that `findViewById` resolves against the row's item view. A test should check that each field still binds into the same view, so the left amount still shows the parsed balance.